The LandingRepository class still carries leftover marker comments such as "// ---- from LandingRepository.2.kt ----" through "LandingRepository.11.kt" between its methods. They refer to files that are no longer separate and make the class look like a stitched-together dump. Readers and reviewers find them confusing and noisy. Please clean these markers out so the class reads as one coherent unit, with no change to behaviour.

Today LandingRepository has a divider comment of the form "// ---- from LandingRepository.N.kt ----" before each group of methods, numbered 2 through 11. Examples sit ahead of fetchDiscoverWidget, fetchLandingComponents, fetchComponents, getStoriesWithVisualStories and the load-more block whose Chinese KDoc reads "加载更多数据". These comments have no link to the code's structure. They name files that a reader will look for and not find. That makes them misleading, not just noisy.

The simplest fix is to delete each marker line and leave everything else alone. One option is to replace them with meaningful section headers. I'd rather not: that means grouping the methods by topic, and the current order doesn't obviously follow one, so it belongs in a separate change. Another option is to also collapse the blank lines around each marker, which would otherwise be left as runs of two to four empty lines. I'll leave the blank lines as they are to keep this edit minimal and easy to review. A formatter pass can tidy spacing later. The existing KDoc blocks, such as the one on fetchComponents, stay untouched. So does the mixed tab and space indentation in the load-more section.

Nothing functional changes, so no new test is needed. The existing test suite and a compile check are enough to confirm it. Other files are changing alongside this one, so I should probably grep the project for the same "---- from" pattern and catch any remaining markers.